The currency formatting methods copy the ISO code into a throwaway local variable before using it. This adds noise without adding meaning, so readers have to check whether the copy ever differs from the field. The formatting code should read directly and plainly, and every formatted string should stay exactly as it is now.

In both formatting methods of Currency, the code builds a DecimalFormat, copies `isoCode` into a local `iso`, and then puts `iso` before or after the formatted value. Which side it goes on depends on whether `gravedad` equals `GRAVITY_RIGHT`. In the second method this also depends on `isVisibleIsoCode`. The local is never reassigned, so it is a pure alias. It only makes a reader wonder whether the value is meant to be adjusted somewhere. I'll drop the alias and refer to `isoCode` directly in the return expressions. I'm doing the same kind of naming cleanup in the test-data filler, where the `f1`, `f2` and `f3` variables become descriptive category names.

None of the conditions or concatenations change. Right gravity still gives the value, a space, then the code. Any other gravity still puts the code, a space, then the value. When the ISO code is not visible, the second method still returns `formatted` unchanged.

Because behaviour must stay identical, a test should pin the exact output strings for both branches of each method:
- right gravity and non-right gravity
- `isVisibleIsoCode` true and false
- a negative value, to confirm `cleanMinus` still applies